The night-mode widgets read their XML attributes by hard-coded numeric positions in the styleable array, such as 6, 3 and 5. Any reordering or addition of attributes in the declaration silently makes them read the wrong values. Attribute reads should stay correct when the attribute set changes.

In NightView.loadAttributes I obtain R.styleable.nightAttrs and then read the night background with getDrawable(6), the register-on-theme flag with getBoolean(3, false) and the store flag with getBoolean(5, false). These indices only work while the declare-styleable keeps its current order. Other widgets read NightView, IreaderSeekBar and relativeLayoutAttrs by raw positions too, so any edit to those declarations can quietly hand a widget the wrong attribute. I switch to the generated constants: nightAttrs_naNightBackground, naRegisterOnTheme and naNeedStore. The defaults of false, the recycle call and the day-background reread after it all stay the same.

The same swap has to happen in every widget that uses these arrays. I have to check that each constant names the attribute the old index actually pointed to. NightReadFrameLayout is one case: it assigns index 5 to registerOnTheme, so the matching constant there is nvNeedStore, not nvRegisterOnTheme. A useful test inflates each view from XML with the night background and the flags set and checks that every field picks up its own value.